Resource references across the UI go through a hand-maintained `AppResources` wrapper (ColorIds, DrawableResources, ActionIds) instead of the generated `R` class. This adds a layer that can drift from the real resources. The product filter list's divider, along with every other caller, should point straight at the real resource ids.

Right now `ProductFilterFragment` builds its `FullyDividerItemDecoration` with `dividerColor = AppResources.ColorIds.divider`. Other files use the same pattern for colors, drawables and view ids. The values are probably just aliases for entries in `R`, but they live in a separate object that someone has to keep in sync by hand, and the IDE and lint can't trace them back to the resource files. I'll import `com.dorrivan.kream.R` and use `R.color.divider` directly. I won't add new aliases or reshape the wrapper, because the call sites already expect plain `@ColorRes` ints, as `SettingItem.DefaultItem` and the decorations show.

This has to be done everywhere at once. The decorations, `DeferredBidListFragment`, `StickyTableLayout`, `ImageMapView`, `DotIndicatorDecoration` and the rest all switch to the same form. Each name has to map correctly, and `navigationIcon` becomes `R.drawable.navigation_icon`. Odd names like `A` and `v0` still need a look to confirm they exist in `R.color`. A compile plus a quick check that the divider still renders in the same color is enough here.